The form-rules classes still call text and logging helpers on `TextUtil` from the codec package. Calls like building the Hungarian article for the "… kitöltése kötelező!" message in `InputElement.populate` should go through the application's `app.log.AppUtils` helpers instead. The required-field message should read exactly as it does now.

In `InputElement.populate`, when the element is mandatory and its form object is empty, the error map gets an entry for this element: an article, then the description, then "kitöltése kötelező!". The article comes from `TextUtil.article(description, true)`, and the nearby comment names that call. The other rule classes are moving their `TextUtil` calls to `AppUtils` (joining, logging), and this call site should follow. I'll call `AppUtils.hungarianArticle` with the same arguments, import `app.log.AppUtils`, and update the comment so it names the new helper.

I'm keeping the `codec.TextUtil` import for now because other code in this class may still use it. That needs a look. What matters is that `hungarianArticle` picks the article the same way `TextUtil.article` does for the `true` flag. Probably that flag means an uppercase first letter, since the article starts the sentence. A test should check the exact message for a description that starts with a vowel and one that starts with a consonant.